Decoding the get_series list from some Xtream panels is fragile. Panels differ in how they type the same field: an ID or rating may come as a number from one server and a quoted string from another, and text fields may come back as bare numbers or as null. When an entry's shape differs from what the series serializer expects, the list can fail to load, and the user sees no series. Series entries should decode whatever the JSON type of those fields is. Numbers should still come out as numbers and text as text, so that series browsing works across providers.

The series serializer reads and writes each field through its own per-field serializer. num goes through NumFieldSerializer, seriesId through IntFieldSerializer, and rating5Based through DoubleFieldSerializer. Every text field goes through StringFieldSerializer: cover, plot, cast, director, genre, releaseDate, rating, categoryId and episodeRunTime. name is the exception and uses the plain StringSerializer. I still need to confirm how forgiving those field serializers are. The problem points to their not accepting every shape Xtream panels actually send, such as a numeric series ID quoted as a string, or a category or rating sent as a bare integer.

I want each field's reader to accept what panels send and coerce it to the Kotlin-side type. The integer fields become FlexibleNullableIntSerializer for num and FlexibleIntSerializer for seriesId. The double becomes FlexibleDoubleSerializer. Every text field becomes NullableStringOrIntSerializer. I could special-case individual fields, but the inconsistency is not confined to one field, and a single tolerant serializer per target type keeps the choice uniform. The model class and its field types stay as they are. Only the serializers change, so nothing downstream has to care.

The change must be applied the same way in three places: serialize, childSerializers, and deserialize. If childSerializers names a different serializer than deserialize actually uses, the declared children and the real behaviour drift apart. The comment there also insists the array order match the descriptor indices, so I keep the 13 slots in place. name stays on StringSerializer.INSTANCE and seriesId stays non-nullable. The nullable fields are still wrapped with BuiltinSerializersKt.getNullable. Wrapping FlexibleNullableIntSerializer in getNullable looks redundant, but it probably does no harm, and it keeps the pattern consistent with the other fields.

The casts in deserialize set hard requirements. num is cast to Integer, rating5Based to Double, and the text fields to String. seriesId goes through Number and intValue. So NullableStringOrIntSerializer has to return a String even when the JSON holds an integer, and the flexible number serializers have to return boxed Integer or Double, never a string or a Long. The encode side switches too. Whatever these serializers write should read back through the same path, and the checks against each field's default (null, "" for name, 0 for seriesId) stay exactly as they are. Decoding also keeps the seen-elements mask, with one bit per index, and a later repeat of a key still replaces the earlier value.

Other Xtream models, such as the VOD stream entries decoded through XtreamVodStreamSerializer, probably face the same inconsistency. They still need a look to see whether they use the same set of tolerant serializers. I also need to check that the old field serializers are still referenced somewhere before deciding whether to keep them.

Tests should decode series entries in several shapes. One entry should have series_id as a quoted number and as a bare number. Others should have num present, null and absent, the 5-based rating as a string and as a double, categoryId and rating as integers, and text fields explicitly null. A minimal entry with only name and series_id should leave the mask at 0x6 and every other field at its default. A round trip through serialize and back should reproduce the same values.